The row binders in this options adapter, and in the other list adapters built on the same holder base, look up their child views through a holder method with an unclear one-letter name. At the call sites you can't tell that it is a view lookup by id. These call sites should use the holder's descriptive view-lookup method instead, which reads the way Android code usually does. The goal is readability and consistency across adapters. What each row displays and how it behaves must stay exactly as it is today.

Today `bind` and its helpers get every child view through `viewHolder.a<T>(R.id...)` or `holder.a<T>(R.id...)`. That covers the tips icon (which gets a click listener), title and price text, the optional layout, the checkbox (checked when `checkedIds` contains the insurance id), and the selected-cost text (cleared to an empty string and refilled only when a matching bean is found). It also covers the nested `EasyRecyclerView`s for options and persons, the person-count label, and the add-person layout. The `a` name is unclear. Nothing about it says "find a view by id", which makes this binding code harder to follow than it needs to be.

Other adapters on the same `EasyRecyclerViewHolder` base are getting the same treatment. So the fix here is to make every holder lookup in this file call the descriptive lookup method, keeping the generic type argument at each site. I am not adding a local extension or alias over `a`, because that would leave two names for one operation. I am also leaving the adapter's own `a(...)`, `b(position)` and `c()` alone. Those are adapter methods, not holder lookups, and `adapter.a(insurance.options)` on the inner `OptionalInsuranceAdapter` keeps its current name.

The main thing to watch is that the renamed lookup keeps the same return shape. This file uses results directly without null checks, as in `.text = insurance.name`, `cbChecked.isChecked`, `personRv.visibility` and `setOnClickListener`. If the nullability or generic signature differs from the old `a`, these sites stop compiling or change behaviour, so I still need to check the holder class's signature. I also need to search the rest of the project for any remaining `.a(R.id` or `.a<` calls on holders, since the other adapters mix generic calls and cast-style calls.

Behaviour should be identical, so testing mostly means pinning down what exists today. A bound row should show the insurance name and price. The checkbox should reflect `checkedIds`. The selected-cost text should be emptied on a reused row. The person list and add-person layout should be VISIBLE only when the checkbox is checked and GONE otherwise. The count label should show "(最多9人)". The tips click should pass `insurance.description` to the listener. A clean compile with no holder `a` calls left is the other check.